Callers still reach `BuildChannelChecks` through an `instance` accessor, which no longer matches how the shared helpers are exposed. `Service` needs to follow the rest of the codebase so it compiles. Callers written in Kotlin would also like to pass a plain lambda as an `OnEventCallback` instead of writing an anonymous object.

In `Service`, the init-time guard calls `BuildChannelChecks.instance.isReleaseBuild()` to decide whether a zero `nativeRef` should fail fast through `require`. The other call sites are moving to calling `BuildChannelChecks.isReleaseBuild()` directly, and `PrivacyUrls` and `JsScriptHelper` get the same treatment. So the `instance` hop here probably breaks once the helper's shape changes. I only drop that hop and leave the condition itself alone. Non-release builds still reject a zero ref with the same message, and release builds still pass it through unchecked. That is a separate concern I'm not touching here.

`OnEventCallback` has a single abstract method, `onEvent`, so marking it `fun interface` lets Kotlin callers use SAM lambdas. The `@Throws(JSONException::class)` annotation stays on the method. Existing object-expression implementations should keep compiling, though I'll check that no implementer adds members that would clash. A test should confirm that a lambda can be passed where an `OnEventCallback` is expected. It should also confirm that a zero `nativeRef` still throws in a non-release build.